The e-school account verification binding still depends on a scattered set of small helper packages for click dispatch, text-change callbacks, mobile-number binding and text-input error display. Sibling bindings, such as the bank-account verification, registration step 2 and registration step 3 screens, are moving onto one shared set of helpers under the app namespace. This screen needs the same move. Otherwise the project keeps two parallel copies of the same helpers, and the old packages cannot be deleted. The screen should behave exactly as it does now: same clicks, same text syncing, same country and error display.

Right now the binding imports ClickListener and the handleClick interface from a clicks package. Its error helper is TextInputErrorAdapter from a dorneza package. The country/mobile adapter comes from mobilebinding, and the text watcher is TextChangedListener from textwatchers. The class implements handleClick, and its handleClick(int id) method switches on the id. Case 1 handles the close button and the other case handles activate, matching the two ClickListener instances created with ids 1 and 2. The document number field's change callback is a TextChangedListener built with id 22. In executeBindings, mobile data goes to the MobileNumberView through setSelectedCountry and setMobileErrorRes, and the three TextInputLayouts get their errors through TextInputErrorAdapter.setErrorRes.

The need comes from the other bindings. The bank-account binding is being switched to app.callback.ClickHandler and ClickListener, app.mobile.CountryMobileBindingAdapter, app.dorneza.ViewAdapters and app.binding.MultiTypeHolder. Step 3 already uses MultiTypeHolder and is moving its error and tint calls onto ViewAdapters. If this file stays on the old packages, those packages have to live on for this one screen.

Most of the work is renaming imports. A few spots need real changes. The click interface changes from handleClick to ClickHandler. Its callback method is _internalCallbackOnClick(int), so I rename the override and keep the body exactly as it is. The shared ClickListener probably calls that method with the id it was built with, so the ids 1 and 2 and the switch cases stay as they are. I should confirm that in ClickListener before relying on it.

The text watcher becomes a MultiTypeHolder built with this binding and id 22. The step 3 and bank-account bindings already build MultiTypeHolder with an owner and an int, so the call shape fits. The id must stay 22, because the binding's own callback probably routes on it to write the document number back to the view model.

The shared mobile adapter names its methods setCountryInfo and setMobileError, not setSelectedCountry and setMobileErrorRes. I switch to those names with the same arguments and leave the dirty-flag masks alone. Error display moves from TextInputErrorAdapter.setErrorRes to ViewAdapters.setErrorRes with the same layout and resource arguments.

I considered keeping thin wrappers in the old packages that forward to the new ones. Callers would then compile unchanged. But that leaves two names for everything and delays deleting the old packages, so editing the call sites directly is cleaner.

I also need to check a few things before committing. MultiHandler is unchanged and needs no new import, so that should be fine. CountryCodeClickListener and MobileNumberChangeListener keep their names and only change package, and I need to check they exist under app.mobile. I also need to confirm that ViewAdapters.setErrorRes still accepts a TextInputLayout and an int or null resource. Other bindings that still use the old helpers need the same treatment before those packages can be removed.

For testing, I first want the module to compile with the old packages gone. Then on the screen itself:
- Tapping close and tapping activate each trigger their own view-model action.
- Typing in the document number field updates the view model.
- Changing the country updates the mobile view.
- Each error resource shows on the same layout that displays it today.